The sign-in code and the payment code each keep their own private copy of the routine that tells the listener about a failure with a "fail" message and an info string. The two copies can drift apart over time. The sign-in flow should report failures through the same single routine the payment code uses, so callers always get the same failure payload.

Right now XuYangAuth has a private fail(info, listener) that builds a JSONObject with "message" set to "fail" and "info" set to the given text, then calls listener.onComplete. XuYangPay has its own private fail with the same start. It is used in four places in the auth code: the login check's else branch and its JSONException catch, and the jdLogin response's else branch and its catch. Two copies of this payload builder invite a mismatch later. I could pull it into a new shared helper class, but the pay class already owns the routine. Making XuYangPay.fail static and package-private is the smallest step, and it works because the method needs no instance state.

So I change the pay method to static with a short doc comment, point all four auth call sites at XuYangPay.fail, and delete the auth copy. This relies on both classes sharing a package, which I should confirm. I should also check that existing calls to fail inside XuYangPay still compile once it is static. A test should pin down that an auth failure still delivers {"message":"fail","info":...} with the same texts as before.